API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 13, 14 and 23. A reader has to remember what each number means, and lint flags them. The checks should name the Android release they refer to, so the code reads clearly. Behaviour on any device must not change.

In this activity, two global-layout listeners add a ScaleCircleView to a container and then unregister themselves. They call removeGlobalOnLayoutListener when SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise, because the newer method name only exists from API 16. The literal 16 is the JELLY_BEAN constant, so I swap it for Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int with the same value, so the comparison and the branch taken on every device stay exactly as they are.

I could wrap this in a helper, or drop the pre-16 branch if minSdk already rules it out. I don't know the minSdk without checking, though, and either option changes more than naming. So I keep the branches.

The same literal checks turn up in other classes, and they get the same treatment: 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH and 23 becomes M. I keep each operator, < or >= or >, as it stands. The value is unchanged, so there is no new behaviour for a test to cover. A lint or compile pass that no longer reports the literal comparisons is enough.